Across the fragments and their listeners, the field that holds the application delegate is called just "app". Next to other app-level objects, that name does not say what the field holds. It should carry a clearer name everywhere, with no change in behaviour.

Today onPauseHook in this fragment checks this.app for null and reads orderManager from it. It then reads MarketConfig.isActive() once and posts a ViewUpdateTask with kind 15, so the view update uses the flag from that moment. onDataUpdated has the same kind of null guard on app. Many helpers reach through the owning fragment's app field: click listeners, UiUpdateTask, SpannableTextUpdater (which holds it as AppSettings), and ThemeSettingFragment and LanguageSettingFragment. The short name makes those call sites hard to read. I could add a second, better-named accessor and leave the field alone. I would rather rename the field outright so there is one spelling and no mix of the two.

Every reference has to move together. That covers the null guards here, the listeners reading appDelegate.account, urlBuilder, language and marketConfig, and the settings fragments that fill their lists. The null checks must stay where they are. With no delegate, onPauseHook posts nothing and ThemeSettingFragment leaves its list empty. A test should pin both of those and check that onPauseHook still posts a task carrying the captured active flag.